Restoring a backup fails when the backup zip comes from a provider that streams its contents, such as a pipe, instead of a plain file. Such a stream only reports the bytes that are ready at that moment, so the restore reads a partial or empty file. Restore should succeed for any source that delivers the full zip, and this should be covered by a test.

When the user picks a backup, DatabaseBackupManager allocates a ByteArray of size it.available(), calls read once, and writes that buffer to userBackupDbFile. available() is only an estimate of the bytes readable without blocking, and a single read may return fewer bytes than asked. For a local file both usually cover the whole file, which is probably why the existing restore test with Uri.fromFile passes. For a pipe they can be zero or a fragment, so the copied zip is cut short. I will read the stream to its end with readBytes(). A copy loop into the FileOutputStream would also work, but readBytes is the smallest change and backups are small. While I'm in there, the unzip loop leaks the ZipInputStream and the current FileOutputStream if an entry throws. I'll wrap them in try/finally so both get closed. Extraction logic and the path checks stay the same.

For the test, I extend the restore case in SettingsBackupTest. I register an input stream supplier on the shadow ContentResolver for a content URI. It returns a PipedInputStream fed by a background thread copying the real zip. The test then has to pin down two things: the newest toast is RESTORE_SUCCESS and not the invalid-backup message, and the goal list goes back to only "Piano". Because the same success toast already appeared earlier in the test, I wait for shownToastCount to increase instead of matching the toast text.